Right now, every strike on the swing arm leaves three puffs on it, along with the air sound and the vibration. Puffs should appear only while the dim toggle (the left button) is on. With dim off, a strike should still push the arm and still play the sound and vibration, but show no puffs. This lets the puff effect be switched on and off instead of always firing.

Today a tap above the arm strikes it sideways, plays "mfx/air.ogg" once, vibrates with the {50, 50} pattern, and shows three PooledSprite puffs on game.swingArm, which are gone 0.6 seconds later. The game.dimmed flag, set by tapping game.leftButton, currently only greys that button to a red value of 0.5 and back to 1. I want the puff spawning in the strike handler to depend on game.dimmed, so the flag has a visible effect on the arm. The impulse, sound and vibration stay unconditional. Puffs that are already on screen when dim is switched off just run out on their own, because the gate only acts when a strike spawns them.

In the test, the first strike happens with dim off. It should now assert the velocity change, one air play, the vibration pattern, and zero visible puffs right away, with no wait. The three-puff check moves to after the left button turns dim on: a tap at (10, 10) there should leave three visible PooledSprite on the arm, and after 0.6 seconds there should be none. The test then turns dim off again, as it does now. That extra tap also strikes the arm, so I should check that nothing later in the test depends on the arm's velocity. Between them, the two checks pin down both sides of the gate.